The color picker state class calls its helpers through names that say nothing about what they do. Packed color values sit in a type named after ripple state, mutable state comes from something called Article, and color packing and equality live in unrelated-sounding classes. It also reads Kotlin Triple components as bare fields and uses MutableState and Triple without importing them. The class should call every helper by a name that matches its job and should build cleanly from Java. Picking, the unspecified-color early return, the pure color and its hex string must all behave exactly as they do now.

Today the constructor builds every MutableState through Article.createMutableState. Colors are wrapped in RippleHostState, with RippleHostState.UNSPECIFIED as the "no color yet" sentinel and RippleHostState.BLACK for the alpha paint. The paint comes from ComposeUtils.createEmptyPaintHolder. In the drag handling, the off-center target is resolved through ComposeHelper.resolveOffset, while colorAt is already called on DurationKt. The polar branch turns hue and lightness into an RGB Triple and packs it with ElementVisitor.packColor. The result is compared to the sentinel with ColorUtils.areEqual, and the pure color's channels are read back through RippleHostState.red, green, blue and alpha to produce a hex string.

Two problems sit here. The first is naming: a packed 64-bit color value has nothing to do with ripples, and "Article" and "ElementVisitor" tell a reader nothing. The related screens are getting the same treatment, with string lookups moving to DeviceStrings and InputStrings and the dialog moving to InputDialogKt, so this class should follow. The second is that the file does not build cleanly from Java. It reads rgb.first, rgb.second and rgb.third, but Kotlin's Triple exposes those only through getFirst, getSecond and getThird. MutableState and Triple are also used without imports, and I add kotlin.Triple and androidx.compose.runtime.MutableState.

I'm doing a straight rename at each call site. Wrappers or forwarding aliases that keep the old names alive would leave two names for one thing and keep the misleading ones in circulation. The packed color type becomes PackedColor. It carries the UNSPECIFIED and BLACK constants, the channel accessors, and packColor, which is where packing belongs. Mutable state creation goes to StateFactory. The empty paint factory moves onto NativePaint itself. resolveOffset joins colorAt on DurationKt, and areEqual goes to EqualityKt. The local named rippleHostState keeps its name. It is only a local, and renaming it is optional polish.

The behavior has to stay exactly the same. selectedColorAlias must still be the very same MutableState object as selectedColorState, so a write through one is seen through the other. The sentinel check must still return early before pickedColorState is touched, and both non-polar-color fallbacks must still yield the unspecified value. The hex conversion must still truncate each channel times 255, so 1.0 gives 255 and 0.5 gives 127, and append in R, G, B, A order. Swapping field reads for getters only changes how the Triple components are reached, not their values.

This depends on the target types existing with matching static members. PackedColor needs a constructor taking a long, a packedValue field, UNSPECIFIED, BLACK, packColor and the four channel accessors. NativePaint needs a static createEmptyPaintHolder, and DurationKt, EqualityKt and StateFactory need the moved functions. I still need to check those classes, and to find any other callers of the old names so nothing is left pointing at them.

A test should pin down behavior across the rename. A drag that lands on a known hue should set pickedColorState and pureColorState to the expected packed values and emit the expected hex string. A drag that resolves to the unspecified color should leave every state untouched. Writing through selectedColorState should be visible through selectedColorAlias. A freshly constructed state should report unspecified pure and picked colors, enabled set to true, and a null resultFlow value.